On the favourites screen, choosing a competition or a phase puts the phase or group list into its loading state, but nothing ever arrives, so the selector keeps spinning and users cannot finish saving a favourite. The phase list should fill with the chosen competition's phases, and the group list with the chosen phase's groups. If the request fails, an error should show.

Right now the phase loader stores `phasesPrevious` and sets `phasesLiveData` to `Resource.loading()`, then stops. The group loader does the same with `groupsLiveData`. No request is made, so observers never get a success or an error and stay stuck on loading. The season's competitions already carry their phases, and each phase carries its groups. So I will call `RestRepository.getInstance().competitions(seasonId, …)` and pick out what I need, rather than adding a new endpoint. I still need to check whether a narrower phase or group call exists in the repository. For phases I find the competition whose `identifier` equals `competitionId` and post its `phases`. For groups I go one level further down and match `phaseId`.

If the competition or phase is not found, or its list is null, I post an empty success through `orEmpty()` instead of an error, so the selector simply shows nothing to choose. On failure I wrap the throwable in `AppException`, using `localizedMessage` and falling back to `toString()` when that is null or empty. Tests should cover four cases: matching ids give the right phases or groups, an unknown id gives an empty success, a null nested list gives an empty success, and a failure produces an error state with that message.